Every Robolectric test class repeats the same setup: it starts ResplashServer before each test, then closes all screens and stops the server afterwards. This copy-pasted lifecycle is easy to get wrong or leave out in a new class. Each class should get the same setup and teardown by declaring a single shared piece.

Right now this test class starts ResplashServer inside its @Before method, alongside resetting serverADConfig. It holds a private Screens instance, and its @After method calls screens.closeAll() and then ResplashServer.stop(). AlipayTest, SettingsTest, AboutTest, MenuTest and the other test classes carry the same boilerplate. I want Screens to own that lifecycle as a JUnit rule. Each class then declares it with @get:Rule so that JUnit sees the field. The property also has to be public, which is why the private modifier goes. The Screens class itself needs to start the server before each test and close the screens and stop the server after, and I still need to write that.

The ordering needs care. The test-specific @Before body still runs here and only sets serverADConfig to null. That is probably fine, because JUnit rules wrap the @Before and @After methods, so the server is already up when it runs. Other classes may do more in their @Before, such as signIn() in UserListsTest, and rely on the same ordering. The tests should keep passing unchanged, and should also show that no server is left running between tests.